The startup test still refers to the initializer contract and its failure type by opaque names: G0.b with methods a and b, and G0.c_2 for errors. The registry and the rest of the code now use readable androidx.startup names. The test must follow so it still compiles and checks the same behaviour.

StartupTest defines a small initializer C, plus subclasses A and B, against the interface G0.b. C implements a() to return its dependencies and b(Context) to record creation in the created list. The cycle test catches G0.c_2 and checks that the message contains "Cycle detected". InitializerRegistry now checks Initializer.class.isAssignableFrom, calls dependencies() and create(appContext), and wraps failures in StartupException. So the test's classes would no longer count as initializers, and the catch clause would name a type the registry no longer throws.

I am doing a straight rename in the test: swap the G0 imports for androidx.startup.Initializer and StartupException, rename a to dependencies and b to create, and catch StartupException. The dependency logic stays as it is: A depends on B, B on A, C on nothing, and other subclasses on C. The A↔B cycle therefore still exercises detection. The test should keep pinning down both things: the cycle error carries "Cycle detected", and created records the classes in creation order. The other asserts in the file probably need only a quick look.